The font picker dialog builds only against a RecyclerView and AndroidX that expose short, unclear member names. It uses i.e.c for string sets, RecyclerView.e and RecyclerView.a0 for the adapter and holder, c(), d(), g() and h() for the adapter callbacks, recyclerView.A for touch listeners, and i.h.c.a.b for colours. It is hard to read, and it will not compile against the standard AndroidX libraries the rest of the app is moving to.

The dialog should use the documented AndroidX types and methods and behave exactly as it does today:
- the same default font set
- the same list
- the same "get more" row
- the same tap handling

The dialog does three things. First, it seeds SharedPreferences "Prefs" with a default "SelectedFonts" set, but only when the key is missing. It then copies that set into fontNames and appends the "get more" entry. Second, its FontAdapter fills each row: the "get more" row gets accent colour, no typeface and a hidden radio button, and every other row gets its lazily loaded typeface. Third, a tap reaches onViewAttached through RecyclerItemClickListener. There it casts the listener to MainActivity.FontSelectListener and applies the font to the editor's content view when that view is a TextView. Bundled ".ttf" fonts are applied at once. None of this logic needs to change. What needs to change is that the code reaches several library types and methods through unclear short names instead of their documented ones.

So I will rename in place and keep the logic as it is. The string sets become androidx.collection.ArraySet, which implements Set and can therefore go to putStringSet and serve as the getStringSet default. The colour lookup becomes ContextCompat.getColor. FontAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder in place of c, d, h and g. FontViewHolder extends RecyclerView.ViewHolder. I keep the adapter's type parameter as the base ViewHolder, not FontViewHolder, so the existing cast in onBindViewHolder stays valid and the method signatures are the smallest change.

One choice goes beyond naming. The code adds the click listener straight into the RecyclerView's internal listener list through recyclerView.A. The public addOnItemTouchListener is the right call. It is the supported entry point, and the list is not something outside code should touch. RecyclerItemClickListener itself has to implement RecyclerView.OnItemTouchListener in the same step, or it cannot be passed to that method. It also moves to findChildViewUnder and the documented holder position lookups.

The editor call editor.c() becomes getContentView(). That only compiles if the editor class really exposes getContentView and returns the same view c() did. I still need to check that against the editor type MainActivity holds. The same goes for MainActivity.FontSelectListener still carrying a mainActivity field. AddFontFormat is moving to AppCompatActivity, ActionBar, ArraySet and notifyItemRangeChanged in the same pass. The set it writes and the set this dialog reads must keep agreeing on the "Prefs"/"SelectedFonts" key.

Edge cases to keep as they are:
- The default set is written only when the key is absent, so an empty set the user saved survives.
- fontNames copies the set returned by getStringSet instead of holding on to it, so that instance is never mutated.
- The "get more" row is still matched by equalsIgnoreCase on its text, so a font with the same name would still act as the link. That behaviour is untouched.
- getItemId still returns the position. Whether stable IDs are switched on elsewhere is worth a quick look, but I will not change it.

For verification, the first requirement is that the module compiles against stock AndroidX. After that, a test should pin down five behaviours:
- On a fresh install, "SelectedFonts" gets the default fonts (Oswald, Pacifico, Roboto among them).
- An existing set, even an empty one, is left alone.
- The list shows the saved fonts followed by the "get more" row, drawn in the accent colour with no radio button.
- Tapping a bundled font changes the typeface of a TextView content view.
- Tapping when the content view is not a TextView does nothing.